The DrawableAsset entity no longer matches what the app reads from its table. The DAO expects stickerId, drawableAssetId, category, locked, remote and id. The entity still declares name, path, flags, sortOrder and version, so loading assets fails. The entity should describe the stored sticker rows.

Today DrawableAsset has an auto-generated id passed through the constructor, plus name, path, flags, sortOrder and a version field that starts at 0. It also has a unique index on name and a plain index on sortOrder. The DAO implementation's observeAll resolves columns stickerId, drawableAssetId, category, locked and remote, then id. It calls a five-argument constructor of int, String, String, int, int, and would then set id separately. None of that exists on the entity, so the two cannot work together. The data also has a quirk: one sticker can appear in several categories, giving two rows with the same stickerId. So stickerId cannot be the key or unique. A composite key on stickerId and category is possible, but category may be null, which rules it out.

So I keep a surrogate id, take it out of the constructor, start it at 0 and make it a @JvmField so generated code can assign it directly. drawableAssetId and category become nullable, and the old indices go away. The DrawableAssetDao queries still filter on name, and the schema version or migration probably needs updating. Both still need a look. A test should insert two rows sharing a stickerId under different categories and check that observeAll returns both with distinct ids. It should also check that a null category reads back as null.